Many callbacks and composable lambdas, MainScaffoldContent among them, return the unit value through the opaque `A2.A.a` reference. Readers have to guess what it means. These returns should plainly read as the standard Kotlin unit value, consistently across the codebase, so the code is easier to follow and maintain.

MainScaffoldContent's composable body builds the bottom bar, snackbar host, floating button and route panels, hands them to `s2_2.a`, and then returns `A2.A.a`. That is the "no result" value these N2 lambdas return. The name tells a reader nothing, and the same value appears in twenty other classes such as RenameAction, OptionCallback and NavigationAction. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping it in a local constant or helper, because the standard name is what readers already recognise.

The value has to be the same object `A2.A.a` referred to, since callers might compare it by identity. I still need to check that `A2.A` really is the unit singleton, or an alias for it, before swapping it everywhere. The change runs across many files, including coroutine code like `c3.w_2`, which passes the value into `t`. Behaviour stays the same. A test should pin down that `m` still returns the Kotlin unit instance on both the skipped path and the composed path.